The actor-change controls and the UI helpers they call use unreadable names such as model_2, single-letter fields and helpers like UiHelper.Y and CreateHelper.o. That makes the drag, resize and link code hard to follow and easy to misuse. Every caller should use descriptive names, and dragging, resizing and linking should behave the same as before.

In AbstractChangeActorControl the touchUp handler clears the drag state by hand: if pointer equals f, it sets g to false and f to -1. It then passes model_2 to the change listener. sizeChanged calls UiHelper.Y(this, handle), and linking calls CreateHelper.o(background, model_2) before it positions the control at the model. Nobody can tell what f, g, Y or o mean without reading their bodies. The subclasses ChangePositionControl and ChangeSizeControl, CellLabel, CellProgressBar and ViewSizeDebugCell depend on the same names, so the renames to model, copySizeToAll, copySizePos and copySize have to land in all of them together.

For touchUp I call the listener's own cancel() rather than keeping the hand-written reset. One difference needs care. The old code reset only when the released pointer was the one that started the drag, while cancel() probably resets whatever pointer is released. I still need to check how that affects a second finger lifting during a multi-touch drag.

I also need to confirm that copySizePos(background, model) copies size and position from the model onto the background, as the old call did, and not the other way round.

Tests should pin down four things. The handle matches the control's size after a resize. Linking gives the background the model's size and 0.3 alpha and puts the control at the model's x and y. touchUp ends the drag and calls the listener once with the model. A null listener is skipped.